The swatch adapter holds a type string only to stamp each swatch with a content description of that prefix plus its position, a label like a raw index that means nothing to anyone reading it. Drop that label and the unused state, and keep every screen that builds the adapter working unchanged.

Today RecyclerAdapter stores the type passed to its constructor. Its one use is in onBindViewHolder, which calls setContentDescription(type + position) on holder.swatch before wiring the click that hands the adapter and the position to the OperationListener. The class comment even documents that description. It is an internal index dressed up as a label, so I want it gone rather than kept as dead state. The same cleanup applies elsewhere, for example the unused sticker list in NpCrop.

I am keeping the three-argument constructor and simply ignoring type. Every caller still passes it, and changing the signature would ripple through each fragment for no gain. I will delete the sentence in the class doc too, so it does not describe behaviour that no longer exists. I still need to check whether any bind() override or any test finds swatches by that description; the tests I know of click by position. A test should pin down that tapping a swatch still passes the right position, such as choosing filter 1 and checking that the loader gets that filter.